Coaster track connections between anchorpoints are never refused today, even when the resulting track cannot be built sensibly. Anchors on faces of different axes can be joined where the track would have to twist over. A new leg at a hub can come off at less than a right angle to an existing leg and fold into a V. On a shared flat plane, a leg can be forced to turn back on itself. These joins should be rejected before they are made, so players get no broken or self-crossing track. Valid valleys and crests, such as the inside of a loop, must still connect.

Right now the three placement checks in CoasterAnchorpointBlock are stubs. connectionHasImpossibleBend, connectionReversesOnSameFacingCoplanarPlane and connectionBelowMinLegAngle all return false, and their comments say this version allows every pairing. Elsewhere the anchors are getting a real joint bank and hub lift, and per-end handle lengths are being stored. Once joints have real shape, letting every pair through produces twisted or folded track, so the guards need actual logic.

For the impossible bend I only look at anchors whose FACING values lie on different axes. Same-axis pairs are left to the other checks. I take the block offset d from A to B and compute two signs: whether B lies in front of A's face (d dotted with A's facing step), and whether A lies in front of B's face (minus d dotted with B's facing step). When both are positive the pair forms a valley, like the inside of a loop. When both are negative it forms a crest. Either one keeps the up vector turning consistently. If one is in front and the other behind, the track would have to twist. If either value is zero, one anchor is level with the other's face. So I reject when the product of the two signs is at most zero. I use integer signum on block offsets because it stays exact and avoids float tolerance.

The coplanar reversal check applies only when both states share the same FACING and the chord between them has essentially zero component along the local up of A, taken from CoasterAnchorpointBlockEntity.localUp and tested against 1e-6. In that case every leg stays in the mounting plane. I need the axes of the other legs at each hub, excluding the leg to this peer. I get them as unit vectors pointing into each curve from the block entity's peer-curve map via CoasterBezierEndpointData.at. Legs at a hub leave in opposite directions. If an existing leg at A already points along the chord toward B, the new leg would have to leave A pointing away from B and turn back. The same holds at B with the sign flipped. I use a tolerance scaled by the chord length so that nearly perpendicular legs do not trip the check.

The minimum leg angle check uses the primary BezierConnection itself. At each hub I take the new leg's axis from the curve's endpoint data. I flag the connection if any other leg's axis has a positive dot product with it, meaning the two leave the hub at less than a right angle. Exactly perpendicular legs pass. A hub with no endpoint data, or with no block entity, contributes nothing. Both this check and the reversal check share a private helper that streams the other legs, so the peer exclusion and the normalization live in one place.

Callers, probably in the placement code, already invoke these three methods. Because they currently never return true, the rejection paths and any feedback messages still need a look to confirm they behave when the checks now fire. States without FACING fall through to false, so foreign blocks keep their old behaviour.

Tests should cover several cases. A valley and a crest between perpendicular faces should be accepted. A front-and-behind pair should be rejected, and so should a pair where one anchor is level with the other's face. A same-facing coplanar chain should pass when it continues straight and be rejected when it doubles back. A hub should reject a new leg at an acute angle to an existing one and accept a leg at exactly ninety degrees.